The intro dialog task and the main activity call the support fragment library through single-letter names: activity.e(), a type android.support.a.a.p, manager.a(tag) and dialog.a(manager, tag). These are unreadable and do not match the support library's public FragmentManager API. The calls should use the standard, readable names so the code is understandable and builds against the normal library.

Right now IntroDialogTask.run gets the manager from activity.e(), typed as android.support.a.a.p. It checks manager.a("INTRO_MAIN") for null, writes false to preferences_intro_main with a synchronous commit, and then shows IntroDialog through dialog.a(manager, "INTRO_MAIN"). These calls line up with getSupportFragmentManager, findFragmentByTag and DialogFragment.show. I am swapping in those names and importing android.support.v4.app.FragmentManager. The flow stays the same: same tag, same preference key, commit before show. The class comment that mentions a("INTRO_MAIN") also has to change.

The same pattern shows up in MainActivity's showStory, showMessage and handleSelection, for the STORY, MESSAGE and INTRO_STORY tags, so those need the same edit. A helper wrapper would only hide the standard API, so I am not adding one. The other files that change with this one still need a look for remaining short-name calls. A test should check that the dialog is shown only when no fragment has the tag, and that the flag is false before the dialog shows.